A new survival player who joins without a race gets the race selection screen, but picking a race does nothing unless they are in creative mode or hold a race scroll. The first race should be freely choosable. Changing an existing race should still need creative mode or a scroll.

Right now handle in SelectRacePacket checks right at the start of enqueueWork. If the sender is not in creative (the m_150110_().f_35937_ abilities flag) and holdsRaceScroll is false, it returns. That happens before the capability is even looked up, so a brand-new survival player's first pick is dropped on the server. The client screen appears to open on join, so the player is offered a choice that can never take effect. The check can't tell "first pick" from "change" because it never looks at the player's current race.

I'm moving the gate inside the ifPresent callback on RaceRegistry.RACE_CAP and adding cap.hasRace() as a condition. Only a player who already has a race then needs creative mode or a scroll. The rest of the handler, removing the old passives and applying the new race, stays as it is. When there is no race yet, getRace(cap.getRaceId()) probably returns null, and the existing null check on oldRace already covers that. The javadoc needs updating to match.

A test should join a survival player with no race and no scroll, send the packet, and assert the race is set. It should then send a second packet and assert the race stays unchanged. Finally, it should hand the player a scroll or set creative, send again, and confirm the change goes through.